The incoming-call screen crashes when the caller info it receives is malformed JSON, because the parse error goes unhandled. A bad payload should not kill the call screen. It should open as it does when no caller info is supplied at all.

Right now CopyOnCallActivity passes info.element straight to GsonHolder.noEscapeGson.fromJson to get a UserInfo, then clears its age in an also block. If the string is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so the activity goes down while the calling sound is already playing. The comment below that call already assumes unparseable JSON leaves userInfo null and that the profile views handle it. That holds for a missing extra but not for bad JSON.

I'll wrap only the fromJson call in a try that catches JsonSyntaxException and yields null. The existing also block stays on the result, and since it already uses it?.age, a null passes through. I'm catching the specific exception instead of Exception so unrelated failures still surface. A test should feed malformed JSON and check that the activity starts with userInfo null. A second test should check that valid JSON still parses with age cleared.